The Bluetooth pipe layer logs its routine traces through `Timber.tag(...).a(...)` instead of at debug level. These cover device-id conversion, status and data callbacks, state changes, writes, scans and start/stop of central and peripheral roles. Ordinary chatter such as "device is not monitored" or "write, deviceId …" therefore sits at a level other than debug. It can't be filtered or dropped the way debug output normally is, and it buries real problems. These messages should be logged at debug level here and in the other service, connection and UI classes that do the same, with no change in behaviour.

Every trace in the pipe manager goes through `Timber.tag(...).a(...)`, mostly with `TAG`. That includes the device-id conversion in `resolveDeviceId`, the `onStatus`, `onData`, `onError` and `onTransferState` callbacks, `startPeripheral`, `startCentral`, the stop loop, `hasDevice`, both write paths and the scan-timeout helpers. It is unclear exactly which priority `a` maps to, but it is not `d`. These messages are plainly step-by-step diagnostics: early-return notices, duplicated-state drops, write results. They belong at debug priority so any planted tree can treat them as debug noise.

I'll switch each of these call sites to `d` and leave the message text, tags and arguments alone. The surrounding logic stays untouched. The bond-lost teardown is the same, the duplicate-state check in `onError` still returns before `device.state` is updated, and `write` and `writeToAll` keep the same early returns with `ERROR_UNKNOWN_DEVICE`. Only the log priority moves, so nobody reading logs by message text loses anything.

The code suggests a few other routes. One is to keep `a` and remap it inside a custom tree, but that hides the intent at every call site and would also catch any place where `a` is genuinely meant. Another is to wrap each call in a build-type check, which adds branching noise all over the file and duplicates what tree filtering already does. Deleting the traces would throw away useful bond-loss and connection-state history. Changing the level per call keeps the code honest about what each message is.

There are a few edge cases. Some calls in the other classes use the format-string form, such as `"Register PduReceiver callback: %s"` with `callerId`, or the timestamp line in the exercise fragment with four `%s` arguments. `d` takes the same message-plus-varargs shape, so those carry over directly. Concatenation in the messages still happens eagerly, as now. That costs the same as today; I'm not trying to fix it here. The `"MLinkService"` tag used inside `onStatus` for the error report stays as it is. So do the other hard-coded tags such as `"MLinkDispatcher"` and `"ConnectionManager"`.

The same pattern exists outside this file, and the job isn't done until those are moved too. That covers the binder callbacks and `handleRequest` in `MLinkService`, `initAdapter`, the scan methods, `onDeviceFound` and `handleMessage` in `ConnectionManager`, `onStartCommand` in `BleDataService`, and the timestamp trace in `ExerciseDurationDayFragment`. Other files in the project probably have the same thing, so I should search for remaining `.a(` calls on Timber to catch stragglers. I also need to check that no tree anywhere relies on these messages arriving at the old priority, for example to forward them somewhere.

For tests, I'd plant a recording tree and drive a few paths. One is `onStatus` on an unmonitored device id. Another is `write` with an empty id and no local device, which should still return `ERROR_UNKNOWN_DEVICE`. A third is `onError` with a repeated state. For each, I'd assert that the expected messages are recorded at debug priority and that return values and state are unchanged. A test that feeds the same state twice should still see the listener notified only once.